When I come back to the payee selection screen after adding or editing payees, the list reloads in plain saved order. The payee that is currently selected is no longer pinned at the top and is no longer flagged as in use. The current payee should stay first and keep its in-use marking after every refresh, just as it does when the screen first opens.

In this refresh path, payeeInfoList is rebuilt from the "PAYEE" entry in InsuranceSPHelper through GsonUtil.jsonToList and passed straight to payeeSelectAdapter.updateAll. Any ordering or in-use state that was set up earlier is thrown away. nowPayeeInfo is the payee currently in use. I believe the adapter's beingUsed flag marks the first row as the active one. On this path that flag is never reset, so it can go stale.

I'll do the same thing here as when the list is first set up. I set beingUsed to false first. Then, if nowPayeeInfo is not null, I scan the list for a matching getId(), move that entry to index 0, and set beingUsed to true. Resetting first covers the case where the current payee was deleted. Moving the match to the front and then carrying on the loop seems fine, because ids should be unique. The compare calls equals on nowPayeeInfo.getId(), so a payee without an id would probably throw. That still needs a look. A test should check that the current payee ends up first with beingUsed true, and that when it is missing the order is unchanged and beingUsed is false.